Several fragments have a helper that builds the title bar but is called something misleading, such as showLoadingDialog, showBuyMenu, showScanHint, showTipDialog, showLoading or showProgress. Readers expect a dialog or spinner and get confused. The helpers should be renamed to say they set up the title bar, with behaviour unchanged.

In RequireOrderAddMoneyFgt, showLoadingDialog is called from createView before initViews and initListeners, and again from onRefresh. It only creates a TitleBar around the activity, shows the back button and sets an empty title. No dialog appears. Other fragments follow the same pattern under other wrong names. One of them has a comment, "Despite the method name, this only sets up the title bar", which admits the name misleads. A rename fixes the cause better than adding more comments.

I'll use one name, setupTitleBar, in every fragment so the pattern is easy to spot. I'll keep each method's existing access level: package-private here, private or public elsewhere. Because showBuyMenu lives in BuyGoodsBaseFragment, its subclasses BuyDDFragment and Buy_WP_CDKey_Fragment have to change with it. Call order and bodies stay exactly as they are. The main check is that the code still compiles and that no other caller still uses an old name, so I should search for leftover references.